The messages list cannot be refreshed by pulling down; today that only happens by leaving the screen and coming back. Pull-to-refresh should be wired up when the fragment sets up its list. Separately, after a new to_uin is resolved, MessageActivity and similar screens keep using the old value until restart, so the updated target should reach them immediately.

When the fragment sets up its list, it calls setAccountAuthor, resets isAuthor, builds a MessagesAdapter and calls loadMsgData(page). Nothing hooks up a pull-down gesture, so I want to call a pulltoRefresh setup right there, before the adapter is attached, so the list is refreshable from the start. The refresh itself probably reloads through loadMsgData. Whether the first page resets correctly on refresh still needs a look where that method is written.

For to_uin, the transaction stores it on currentAccount and writes it with createOrUpdate through the DAO. Screens like MessageActivity read WebchatComponent.getCurrentAccountInfo() rather than the database, so they still see the old value. Re-reading from the DAO everywhere would be heavier. Instead, I set the same to_uin on the cached account inside the same null check. That assumes getCurrentAccountInfo() is non-null whenever currentAccount is, which is worth confirming. A test should check that after the update, both the DB row and the cached account carry the new to_uin.